The three-float vector type in apex4 is named qc, and its fields and methods carry unreadable single-glyph names. Code that uses it, such as the vertex pool's obtain, is hard to read and review. Callers should use a clearly named vector type with descriptive members.

Right now VertexPool.obtain takes a qc, pulls the next jb from items (growing the pool first when count has reached capacity), and copies the rotated position into the vertex's ˎ field through qc's copy method, Ȁ. The behaviour is fine. The trouble is that nothing in the signature or the call tells a reader it is a vector copy. Since the vector type is being replaced by Vector3f, with set(Vector3f) as its copy, I only need to switch the import and parameter type and call set instead of Ȁ. The pooling logic and the warning about holding vertices past a counter reset stay as they are.

I'm not adding a shim or subclass named qc, because that would keep the unreadable name in use. Every importer has to move together: FacePool, SpriteNode, Engine, the renderer m, pc, ic and the tests. Anything else that uses jb.ˎ as a qc probably needs a look too. A test should confirm that obtain copies the components and does not keep a reference to rv.